The shared app settings give the wrong names to the remote-control state. The socket code opens its connection with what is called a "retry count" as the port. It decides whether the home menu is showing by checking "first launch". It routes keys to dialogs by checking names like "subscribed", "speed test running" and "portal reachable", when these fields really track which dialog or player is on screen. Anyone reading or changing the remote key handling gets misled. Every field should carry a name that matches what it holds, and the app should behave exactly as it does now.

Right now RemoteSocket gets the socket address from getSocketUrl and the port from getRetryCount. Its startup log prints that same retry-count value under a SOCKET_PORT label. Inside the receive loop it treats isFirstLaunch as "the menu is on screen". It sends a key to the input-dialog connection only when none of isNotificationsEnabled, isSubscribed, isRemoteConnected, isPortalReachable or isSpeedTestRunning is set. It then checks isPortalReachable for the alert dialog and isNetworkAvailable for the player. Going by how MenuFragment and the remote test use these flags, they are really screen-state flags: which dialog is open, whether the player is up. The names just don't say so.

The fix is to rename the storage itself and leave the logic alone. Each field in AppSettings keeps its role and gets an honest name: the socket port, menu visibility, player visibility, and the info, language, app, alert and user-account dialog flags. The remote's branches then read the way they behave. I could add comments in RemoteSocket to explain the old names, but that leaves the next caller open to the same trap. The accessor getters need renaming along with the fields, otherwise nothing compiles.

Since this is a rename, the main risk is a mismatch. If any flag gets paired with the wrong new name, a condition flips silently. I want every rename to follow the field's actual use, so I'll check each setter site across the project, not just the reads in RemoteSocket. The five-flag "no dialog open" guard matters most. It must still cover the same five flags after the rename, even though their order inside the condition may change. The port log will print the same value as before, and now it matches its label.

MenuFragment sets and clears the menu flag and reads the language. The remote test references the app-dialog, alert-dialog and menu flags. Both need to move to the new names, and so does every other caller. The test should still show that opening the apps dialog sets its flag, that dismissing the go-back dialog clears the alert flag, and that the menu flag is false after leaving the menu and true again after returning.